Pressing start twice without pausing first, or resuming after a pause, leaves two countdowns running against the same views. A leftover countdown can also finish after the user has paused or left the screen and still play the beep and speech and move on to the next screen. Each screen should have only one live countdown, and a countdown the user has paused or left should do nothing when it ends.

Right now the start method builds a fresh TickCountdownTimer every time and keeps no handle to it. An older timer stops only on its next onTick, once it sees interrupted or stopped, so for up to a tick after a pause it is still live. Meanwhile a second press starts another timer, and both drive the same progress and text. Also, onFinish never checks the flags. If a timer reaches zero before a tick notices the pause or exit, it still plays the "pito" sound, speaks, and calls finishAffinity.

I'll keep the timer in a field. Before building a new one I'll cancel any existing one, so start can be called repeatedly without piling timers up. I want to keep the tick-based flag check, not move cancellation into the pause handler. Keeping it leaves the pause and exit paths unchanged. I'll also make onFinish return early when interrupted or stopped is set. That guards the last window before a tick notices the flag.

The same pattern repeats in the other day and warm-up screens, though the flag names vary between screens. Each needs the same fix. A test should press start twice and check that exactly one timer advances the views. It should also pause just before zero and check that no sound, speech or navigation follows.